The shape editor bar has fallen out of step with the shape and popup classes it drives. Their methods for the text listener, the aspect-ratio lock, the placement state and the shape identifier have been renamed and reworked, so this bar no longer builds against them. Its shape picker also still opens with the old placement, while the editor's other pickers now open centered on their button. The bar should build again and behave exactly as before: circle layers stretch freely, the last chosen shape is remembered and restored, and the shape picker opens centered on the shape button.

Right now the bar calls the old method names on every ShapeView. It attaches the ObjectMenuController to each shape through setTextEditListener and detaches it with a null cast to EditableItem.TextEditListener. It turns off the ratio lock on CircleLayer shapes with setKeepAspectRatio(false), in the constructor loop and again in setShapeObject. In applyShape it clears the initialized flag with setInitialized(false), and it uses getShapeId both to save and to look up ".ShapeLast" and to match a restored shape against the list. The shape picker popup opens with show(shapeButton).

The cause is a reworked API on the shape and popup side. The same kind of rework appears in the object tool panel, where listener and task methods are renamed and popups move to centered placement. I move every call here to the matching new name: setTextListener, resetLockRatio(false), getShapeType, and showCentered for the picker. I do not add adapter methods that keep the old names alive. That would leave two names for one behaviour, and the other callers are already moving over.

The one change that is more than a rename is placement state. The old flag meant "already placed", and clearing it told the canvas to place the shape again from scratch. The new flag has the opposite sense: dirty means not yet placed. So the call becomes setDirty(true), not setDirty(false), and the guard on resetUi and a non-null shape stays as it is. Restored shapes pass resetUi false and keep their placement. I also rewrite the comment so it no longer talks about an initialized flag. I still need to check on the canvas side that setShape treats a dirty shape the way it treated an uninitialized one.

The saved ".ShapeLast" value needs care. If getShapeType returns the same strings that getShapeId did, a value saved before this change still matches in getLastShapeIndex and the user's last shape survives an update. If the strings differ, the lookup misses and the code probably falls back to the default index. That does no harm, but the choice is quietly lost. I should check what getShapeType returns for each shape. The null casts in clearShapeListeners and in the convertToImage branch stay, because the new setter is probably overloaded just as the old one was.

Other call sites of the old names in files not covered here still need a search, for example anything else that sets listeners on shapes or reads shape ids. The setFillHardness call and the hardness restore in setShapeObject use names that are not being renamed, so they stay as they are.

A test should pin down four things. A CircleLayer has its ratio lock off, both when built in the constructor and when passed in through setShapeObject. Choosing a shape with markAsLast stores its type, and getLastShapeIndex finds that index again. An existing saved value still resolves after the update. applyShape with resetUi true leaves the shape dirty, and with resetUi false leaves its placement alone. A simple check that the picker opens centered on the shape button would also catch a regression in the popup call.